On the settings screen, recycled list rows misbehave. A checkbox row that reuses a plain row's view can lose its checkbox. A plain row that reuses a checkbox row's view still toggles some checkbox, and can flip a saved preference. Each row should toggle only its own checkbox, and plain rows should toggle nothing.

Today the plain-row branch of SettingsListAdapter.getView hides the holder's checkBox and sets it to null, so ViewHolder.setEnabled skips it. A checkbox row that later gets that convertView reuses the holder with checkBox still null, so it cannot be shown or checked. The other way round, relativeLayout keeps its click listener when a checkbox row's view becomes a plain row. That listener toggles holders.get(position).checkBox, which goes through the captured position into the holders collection rather than the view's own holder. A click on the recycled plain row can therefore change another row's checkbox and, probably, the night-mode setting behind it.

The fix starts in the checkbox branch, which looks the checkbox up again from convertView and makes it visible. The listener then toggles the holder it closes over. The plain branch clears the click listener. I keep the existing null marker instead of adding a new flag.

The test recycles one view through a plain row, then a checkbox row, then a plain row. It checks that the checkbox is visible and toggles, and that a later click neither checks row 6 nor saves night mode.